Clearing chat history from the message settings screen often deletes nothing for group and other non-private chats. Only messages the user sent get removed, and an absent user_id extra clears nothing at all. Clearing should remove every message of that chat stored for the current user.

In the non-private branch, the clear-history query filters MsgBean rows by t_id, t_type, user_id equal to the intent's user_id, and me_id also equal to that same user_id. Because user_id is the sender, this matches only messages where the intent's user is both sender and owner, which probably means only the user's own messages. Messages from other members stay behind. When the intent carries no user_id, the filter holds null and the delete likely matches nothing.

I will drop the user_id condition and key me_id on application.user_id, which is the logged-in user, as the first branch already does. The selection then covers every sender's rows for this chat and owner, which is how the chat displays them. That also removes the dependence on the intent extra, so the old null caveat goes away. A test should seed a group chat with messages from several senders plus rows owned by another me_id, then check that only this user's rows for that t_id and t_type are deleted.